The view binders for TabMeFragment and several other screens (SongLiAddressActivity, OrderListActivity, AddressActivity, ShopcartActivity, RegistActivity and more) route to a loaded Instant Run patch through a method named `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the interface declares, `access$dispatch`. So these binders do not compile against it, and patched `bind`, `unbind` and constructor bodies cannot be reached. Every binder should call the correct dispatch method, so the project builds and hot-swapped code runs.

Each binder method reads the static `$change` field. When it is non-null, the method hands control to the patch with a signature string and an argument array; in `bind` and `unbind` it then returns, so the normal lookups are skipped. In TabMeFragment$$ViewBinder this happens in `bind`, in `unbind`, and twice in the constructor. The constructor first makes an `init$args` call, whose result goes to `initDispatch` along with a null `InstantReloadException`, and then makes an `init$body` call. All four sites call `_access$dispatch`. The interface method is `access$dispatch`, with no leading underscore, so the calls point at a member that does not match. The fix is to call `access$dispatch` at every site.

I considered adding an `_access$dispatch` alias on the interface instead. I am rejecting it. The interface is the contract the patch runtime implements, and an extra method there would not be called by that runtime. Fixing the callers is narrower.

The signature strings, the argument arrays, the self-referencing `room` array passed to `init$args`, and the early returns all stay as they are. Only the method name changes, so the `bind` and `unbind` paths run as before when no patch is loaded. The same rename is needed in every sibling binder: SongLiAddressActivity, OrderListActivity, AddressActivity, ShopcartActivity, RegistActivity and the ones not listed here. I will search the whole project for `_access$dispatch` so none is missed.

A test should use a stub `IncrementalChange` that records calls. With it set on `$change`, calling `bind`, `unbind` and the constructor should each reach `access$dispatch` with the expected signature string and argument array. Without it, the normal binding path should run.